Several RecyclerView adapters still use variable names that have nothing to do with their data. In Adapter_Masters the constructor takes a hospital list named moviesList, and onBindViewHolder calls each Model_my_hospital "movie". Sibling adapters call their lists list_city, list_staff, baseHashMaps or myStudentList. Readers have to work out from the type what is really being bound, and the doc comment on the constructor repeats the wrong name. The names should match the domain they hold: hospitals, patients, templates, replies, members. This is a rename only, with no change in behaviour.

Today Adapter_Masters has a constructor that takes List<Model_my_hospital> moviesList and assigns it to hospitalList, after first setting hospitalList to a new ArrayList that is overwritten straight away. In onBindViewHolder, hospitalList.get(position) goes into a local called movie. That local drives the hospital name text, the two ownership checks on getOrgHospitalIDP against the hospital login's IDP or Global_variable.hospitalIdpForManageHospital, and the tv_status text built from getDisplayStatus. The names probably come from a copied adapter template, and they suggest a movie model that does not exist.

I'll rename the constructor parameter to hospitals and the local to hospital. I'll also update the Javadoc so it speaks of a null hospitals argument and not moviesList. The field is already hospitalList, so it stays. The redundant new ArrayList assignment also stays. I could drop it, but this pass changes only names, and the comment documents that it is overwritten. The visibility branches, the empty-string checks and the "Rs. " prefix all stay exactly as they are. The code also calls equals on getOrgHospitalIDP and getDisplayStatus with no null check. That is unchanged here, but I shouldn't claim it is handled.

The same clean-up applies across the other adapters. Adapter_pac_investigation renames its field list_staff to hospitalList, even though its comment says the name field holds a staff name. Adapter_PatientWise_OPD becomes patientList with a local patient. Adapter_My_Templates_Inv becomes templateList with a local template, and its public get(position) now reads from the renamed field. Adapter_user_comment_reply gets a replies parameter, and Adapter_user_group_action gets members. Private fields and locals have no outside callers. Constructor parameter names are not part of Java call sites, so callers need no edits. I should still grep for any reflective or string-based reference, which is probably absent.

There is no logic change, so the main check is that the project compiles and each adapter binds the same rows as before. A test worth keeping would build Adapter_Masters with a small hospital list and a login whose IDP differs from one item's getOrgHospitalIDP. It should assert that ib_remove and ivDelete are GONE for that row, and that tv_status shows "Rs. " plus the status when it is not empty. That pins down that the renamed local still feeds every binding.